The ticket-purchase interactor no longer lines up with the rest of the selling code. Its reactive chains use short, unclear calls where the polling, repeat and error-handling steps should be, and it still refers to old names on the ticket info, order, repository, preferences, personal-data and host-provider APIs. The code is hard to read and probably does not build against the current models. Bring it in line with those APIs and make the polling steps readable. Order creation, payment waiting, ticket loading with QR caching, and batch polling should keep their behaviour, and each polled batch should report a definite boolean result.

Right now the interactor chains calls such as `k`, `W`, `N`, `V`, `E`, `p`, `x` and `Schedulers.c()`. Their names are unclear, but the context and the comments show what they are for. `loadTicketWithRepeat` either repeats the order query every 3 seconds with a timeout, or runs it once as a flowable. It stops at the first response that has a ticket or a terminal status, then takes that last element. `waitForOrderPayment` follows the same pattern, stopping on payment data, a terminal status or confirmation. The QR caching step turns a failed cache into success and then emits `done`. I will write each of these with the readable RxJava operator that does that job: `delay` inside `repeatWhen`, `toFlowable`, `takeUntil`, `lastOrError`, `onErrorComplete` with `toSingleDefault`, and `Schedulers.io()`. In the sibling interactors and in `SellingLocalRepository` the same calls are already being written as `io()` and `distinctUntilChanged`, so this keeps the module consistent. The timeout step after `repeatWhen` needs its own check. Bounding the repeat is what it is for, and the operator I pick has to do exactly that.

The second cause is drift in names. `TicketInfo` now exposes `orderUid`, `orderStatus`, `tariffDescription`, `validFrom`, `validUntil` and `flowResponse`. I know this because `SellingLocalRepository.saveTicketInfo` reads `ticketInfo.orderUid`, `orderStatus`, `tariffDescription`, `validFrom` and `validUntil`. So the construction in `loadTicketWithRepeat` has to use the new names. Otherwise the aeroexpress-specific names would be built against properties that no longer exist. The order models use `sellingProvider` instead of `provider`. Payment readiness is a `hasPaymentData` property, not a method. The remote repository method is `getOrdersDetails`, and the local one is `countActiveOrders`. The preference keys are `pollingOrdersMaxCallCount` and `pollingOrdersMaxMinutesOffset`, and personal data is stored through `saveCredentials`. Each of these is a rename, and none should change what the call does. I will still confirm that `countActiveOrders` counts the same set of orders that `allowPolling`'s comment describes.

The host check needs more care. `SellingRemoteRepository` now reads `isProductionHost` as a property, not `isTestingHost()`, so `getPollTimeout` has to use it too. The meaning of the flag is the opposite of the old one, though. The KDoc says testing hosts wait 60 seconds and others wait 180. I need to make sure the branch that picks `fastPollTimeoutSeconds` still matches that comment after the switch. I will not simply swap the identifier and leave it there. The same concern applies to the token branches in `createOrder` in the remote repository.

`pollOrders` currently returns `Pair<String?, Boolean?>` and emits `(null, null)` for an empty batch. I am tightening the type to `Pair<String?, Boolean>` and emitting `(null, false)` instead. Callers then get a definite "no ticket loaded" for that batch. `pollCompleteOrder` already maps `loadTicketWithRepeat`, which yields a non-null boolean, so the confirmed path fits the stricter type. Every consumer of `pollOrders` needs a look, because any code that treated a null second value as "empty batch" will now see false.

Some things stay as they are. Batches are still handled with `concatMap`, one at a time and in order. `updatePollingStatuses` still writes status only for unconfirmed orders. A cancelled order still throws from `doOnSuccess`. Payment data is still stored only when `hasPaymentData` is true and the order is not confirmed, and the `!!` on `paymentUrl` and `purchaseToken` relies on that. Credentials are still saved on every finish that is not a cancellation.

Tests should cover the main behaviours of the reworked chains. `loadTicketWithRepeat` with repetition off should query exactly once. With repetition on, it should stop on the first response that has a ticket or a terminal status. A failing `cacheQrCode` should still emit `done`. `pollOrders` should produce `(null, false)` for an empty batch, and one pair per confirmed order otherwise. The payment wait should throw for CANCELLED and store payment data only for unconfirmed responses. A test should also fix which timeout each kind of host gets.